The OrderCanceledDialog view binding and the other dialog and activity bindings look up their view ids through com.ralritix.dn.app.ResourceIds, not through the app's generated R class. The dialog's own @BindView annotations use R.id values. The bindings should resolve the same ids from R, so that they stay consistent with the layouts and the annotated fields and do not depend on a separate id holder.

At present OrderCanceledDialog_ViewBinding implements Unbinder directly and, in its constructor, calls Utils.findRequiredViewAsType four times, for tvTitle, tvMessage, tvOrderNumber and btnOkay. Each call passes an id from ResourceIds.tv_title, tv_message, tv_order_number and btn_okay. The dialog class declares its fields with @BindView(R.id.tv_title) and so on, and it inflates R.layout.dialog_order_canceled. The binding therefore takes its ids from a different place than the fields that depend on it. If ResourceIds ever drifts from R, a lookup whose id no longer matches throws when the layout lacks that id or holds another view type there, because each one requires the view to be present and of the given type.

The fix is to import com.ralritix.dn.R and replace each ResourceIds.x with R.id.x. The field names, expected types and error strings stay the same. ConfirmationDialog, LoadingDialog, OrderQRCodeDialog and OrderDetailActivity bindings need the same swap so that nothing still imports ResourceIds. Whether ResourceIds can then be removed still needs a look. A test should inflate dialog_order_canceled, construct the binding and check that all four fields are non-null and of the right types, and that unbind() clears them.